Every Robolectric test class has to install the runtime crash handler itself through its own class-level setup. This is repeated boilerplate, and a new test class that leaves it out silently loses the handler. The handler should apply to all these tests automatically, without per-class setup.

Today ReviewsTest, FlightsTest, TripExpensesTest, ChecklistTest, ToolboxTest and the other Robolectric test classes each carry the same companion object. It holds a `@BeforeClass @JvmStatic` function that calls `installRuntimeCrashHandler()`. Coverage therefore depends on each author copying that block. A class that forgets it probably runs without the handler, and crashes that should fail its tests may go unnoticed. I want the handler installed once, from a shared place every Robolectric test passes through, and I still need to confirm where that is. A common base class would force inheritance onto these test classes. A JUnit rule would still need one declaration per class. Neither removes the duplication.

With the call centralised, I drop each companion object and the imports that become unused: `org.junit.BeforeClass` and, where it is imported, `installRuntimeCrashHandler`. ReviewsTest keeps its `@Before @After` MediaManager handling. Its comment notes that Robolectric keeps library statics between tests, so the central install may run more than once per JVM and should stay idempotent. A test should show that a class with no setup of its own still fails when the app crashes.